The New Maple Project wizard does not cover creating a project at a non-default location that already holds a .libname file, for example a folder brought over from another workspace. The person creating the project expects the project's source, environment and output entries to come from that existing .libname, not from the default one written for a fresh project. The wanted outcome: unticking the default location, naming such a folder and pressing Finish creates the project there and keeps its .libname as is. This should be pinned by a UI test alongside the existing default-project check.

The U1 test class today drives the New Maple Project command through the real wizard. It types a name, presses Finish, and checks that the project gets its natures, builder and a default .libname. That file contains path="Maple/16.0", and its entries read SOURCE /u1/modules, the environment entry and OUTPUT /u1/binaries. Nothing exercises a project whose location is not the workspace default. The wizard's finish step probably writes the default .libname without first looking at what is already there, so an existing file at a chosen location could be overwritten. I still need to look at the wizard's finish code to confirm this and guard the write.

I want the test to go through the same path a user takes, not call the project-creation code directly. So I reuse Ide.answer with the NewMapleProject command, as the existing test does. On the page, the first Button is the "use default location" checkbox. Calling setSelection(false) does not fire SWT listeners, so I also send a Selection event by hand with notifyListeners. That makes the page enable the location field and read the new state. The second Text then takes the path of a temporary directory. Before opening the wizard, I write a minimal .libname into that directory with a single SOURCE entry, path "src".

The assertions pin two things. First, the project's location equals the temporary directory, which proves the custom location took effect and the project did not silently land in the workspace. Second, LibnameReader reports exactly "[SOURCE /u1own/src]". That shows the relative path resolves against the project and that no default SOURCE, ENVIRONMENT or OUTPUT entries were merged in or written over the file. Using a distinct project name, u1own, keeps this test independent of the u1 project the other test creates.

I also update the class comment so it states the new behaviour: at a location that holds a .libname, the wizard keeps that one. This follows the way the neighbouring U24 and U25 comments describe their added cases. Whether the wizard should still create the default source and output folders in this case is left open. The test asserts only the location and the entries.